The video picker fragment no longer lines up with the rest of the media screens. It still imports the audio listener from the old package. It calls host callbacks and reads shared state fields and preference accessors that the other media fragments have stopped using. The sibling fragments for audio, images and documents are being moved onto one common host interface and shared state. Bring the video fragment into line with them so the module builds again. Folder browsing, playback gating, sorting and view-mode switching should keep behaving as they do today.

Today VideoFragment talks to its host through a callback. It uses setLoading(true) when a folder or the overview starts loading, onMediaLoaded() when results arrive, setViewMode(viewMode) when switching between the 101 and 102 layouts, requestSearch() from the connection dialog, and setBackEnabled(true) when it drops into a single folder. It gates playback on AppState.remoteConnected and records the current level in AppState.mediaType. It reads and writes preferences through MyApplication.Companion.getInstance() with setPlayFromRemote and getSortType/setSortType. The audio, image and document fragments are being moved to a shared interfaces.AudioListener, AppState.isCasting and onDeviceSheetRequested, so this file's old names no longer match and it is the one that will not compile.

I want a mechanical realignment, not a redesign. Each old call maps onto what the common host exposes. Loading on and off both become setProgressVisible, with true and false. The search button becomes onDeviceSheetRequested, as in ImageFragment and DocumentFragment. Back becomes setBackVisible. The view-mode notification goes through onCastStateChanged(viewMode). That name reads oddly for a layout change, but it is the slot ImageFragment already uses for the same purpose, so using it keeps the two fragments consistent. The device check uses AppState.isCasting in both the click gate and playVideo, so video follows the same rule as images: a non-null device that is either connected or casting. The level marker moves to AppState.navState, keeping the values 7 and 1 unchanged.

Preferences need the same care. The accessor becomes getApplication(). Sorting moves to the video-specific setVideoSortingType and getVideoSortingType, with the same codes: 1 for name, 2 for date, 3 for date descending. The remote-play flag becomes setVideoAlwaysInTv(true). It is still set before the device check, which keeps today's behaviour of setting it even when no player starts; the comment there should stay accurate. Because showMedia reapplies the stored sort on every display, the getter has to use the matching video key. Otherwise a sort chosen in the dialog would not persist across reloads. I should probably check that no other screen relied on the old shared sort key holding a video choice.

The empty-result path is the fiddly one. It used to call setEmptyState(false) and hideEmptyState(). The shared interface has neither, and what the host actually needs there is for the spinner to go away. So both calls collapse into setProgressVisible(false). Calling it twice is redundant, and a single call would read better. The recycler view is still hidden and the no-media text still handled locally, so the visible empty state does not depend on the host.

Beyond this file, the host activity has to implement the consolidated interface with these exact method names. Any remaining readers of AppState.remoteConnected or AppState.mediaType, for example back handling that checks whether we are at level 7 or 1, need to move to isCasting and navState, or the back button will misbehave. RemotePlayerActivity still indexes into AppState.mediaList, and that does not change here. The AppState.currentMedia log line stays, though its value is worth a look since the audio fragment now resets mediaList instead.

A test should pin down several things. Tapping a folder turns progress on and, once loading finishes, turns it off and shows back. Tapping a video with no device and no cast opens the connection dialog, and its search button reaches onDeviceSheetRequested. With isCasting set and a connected device, RemotePlayerActivity starts with the right position. Picking each sort option stores the matching video sort code and reorders the list. Finally, navState reads 7 at the overview and 1 inside a folder.